Two QIS record validation problems need fixing. A SID shorter than five characters passes validation, but the later MSID step drops its first five characters, so such records break instead of getting a clean error. Also, DL/SB records with an empty PR are always rejected as non-numeric, even with PM 5, where no PR is required.

Right now the SID check in QIS_Record only raises 2058 when the trimmed SID is longer than 15. MSID is built with substring(5) on that trimmed SID, so anything shorter than five characters probably throws there rather than producing an error record. I'll widen the 2058 condition to cover lengths below 5 as well, so the accepted range becomes 5 to 15. A SID of exactly five still works: it yields an empty MSID padded with spaces. I'll also update the comments that describe the range.

For DL and SB, the PR check calls CheckIfNumeric on the trimmed PR, which probably treats an empty string as non-numeric and returns 2071. That means the later PR rule, 2057, which seems to let an empty PR through when PM is 5, is never reached. Instead of adding a PM special case inside the numeric check, I'll skip 2071 when tstCLP is empty, so rule 2057 decides. The tests need to cover three things: SID "1234" gives 2058, an empty PR on its own now gives 2057 instead of 2071, and an empty PR with PM 5 passes through to data 16. The existing 2071 case with PR "x" should still hold.